This class still depends on the Kotlin standard library's collection helpers, both for sizing its result lists and for its single-result case and its toString output. The codebase is dropping its Kotlin runtime dependency, so this class needs to work with the project's own collection utilities. Its behaviour should not change: sizing, returning the single result, and the item listing in toString.

ConcatenatedFormatStructure imports kotlin.collections.CollectionsKt and calls it in four places. It calls collectionSizeOrDefault(source, 10) to presize the ArrayList in two methods. It calls single(results) when exactly one compiled result exists. It calls joinToString in toString with ", " as separator, empty prefix and postfix, limit -1 and truncation "...". The same Kotlin imports are coming out of sibling classes, with calls moving to project helpers such as CollectionUtils.firstOrNull, so this file should follow that pattern rather than bring in its own iteration code. The size hint maps to CollectionUtils2.sizeOrDefault(source, 10), and single maps to CollectionUtils.single. The branch that returns a new CompiledFormat for zero or several results stays as it is.

The part I need to get right is joinToString. The project's version takes (items, ", ", null, null, null, 62), so nulls stand in for prefix, postfix and the transform, and 62 is probably a defaults bitmask. I still need to confirm that those defaults give an empty prefix and postfix, no limit and "..." as truncation. Otherwise toString output would shift. A test should pin the exact toString for zero, one and several items, check that exactly one result returns that same object, and check that empty and multiple cases return a fresh CompiledFormat.